The payment verification resolver in the sub-course screen no longer builds against the current payment, success-screen and Truecaller helper APIs. It should compile again and behave as before: a failed transaction still records the failed bundle and tells the user the transaction failed, the success screen still appears, and the phone-verify check still decides correctly whether Truecaller can be used.

In the failure branch, the resolver creates a PaymentUtil from context.activity and calls saveFailedBundle and reportStatus. The other payment resolver already uses scheduleFailureAlarm and notifyPaymentCancelled on PaymentUtil for the same job, so I switch to those. The arguments stay the same: context.bundleId with bundleTitle for the first call, and "Transaction Failed" with this.bundleTitle for the second. In the success path, CommonUtil.showPaymentSuccess gets a bare ArrayList(). Kotlin probably can't infer its element type from that parameter, so I make it ArrayList<Any>() and leave the other arguments alone.

The phone-verification branch calls TruecallerSdkManager.getInstance(context.activity).isUsable. I'll use getTruecallerSdk instead and treat its result as nullable. With ?.isUsable == true, a missing SDK counts as unusable, so the code opens PhoneVerifyActivity instead of logging Phone_truecaller_view. The surrounding check on user, isPhoneVerified and the number_already_verified preference stays as it is. I still need to check whether other callers use the old PaymentUtil and TruecallerSdkManager names. A test should confirm three things: the failure branch calls both PaymentUtil methods with the bundle id and title; a null Truecaller SDK for an unverified user opens the verify screen; and a usable one only logs the view event.